The service factory still builds OneTimeInitializer with a client typed as an unclear alias, `zj.HttpClient`, instead of the real OkHttp client. Nearby coroutine classes are moving to the real Kotlin coroutine types, and this alias is one of the last unreadable names left. I want the factory to name OkHttp's client directly, so the dependency reads clearly and lines up with the rest of the code.

Today `ServiceFactory`, in its case 1 branch, casts the second provider's value to `HttpClient` from `zj` and passes it to `OneTimeInitializer`, next to `AppConfig`, `DriverRepository2`, `FeatureFlagManager`, `ChatErrorHandler` and `CoroutineScope`. `zj.HttpClient` is an unclear name. The sibling coroutine classes are already swapping names like `Eh.i_2`, `Ch.b_2` and `fj.z_2` for `SuspendLambda`, `Continuation` and `CoroutineScope`, so the plan is to do the same for this type. I'll import `okhttp3.OkHttpClient` and cast to it in that one constructor call. Other branches, and the other five arguments of that call, keep their types.

The call only compiles if the `OneTimeInitializer` constructor takes `OkHttpClient` as its second parameter. If it still declares the old type, it has to change too, and I still need to check that. The provider in `secondProvider` for this case must really yield an `OkHttpClient` at runtime, or the cast fails with a ClassCastException. I also need to search for other uses of `zj.HttpClient` and decide whether the alias can go. There's no behaviour change to test beyond the wiring: a test should build case 1 through the factory with an `OkHttpClient` in the second provider and check that it produces a `OneTimeInitializer` without a cast error.